The pending data-binding mapper cannot join the build with the ring of screens being brought in. Some of its entries construct bindings that depend on classes in no build list yet, such as app/album view models the ring never reaches. As a result, the whole mapper is held back, and the ring's own layouts stay unmapped. I want the pending mapper to contain only bindings from the ring so it can land with it. The other entries should wait elsewhere, with the same ids and tag checks, so they map again once their dependencies compile.

Today PendingDataBinderMapper holds the cases of DataBinderMapperImpl's createLayoutBindings blocks whose bindings were not yet in the build. Each case compares the view's tag against a layout name and either constructs the binding or throws an IllegalArgumentException naming the layout. Most of these bindings are now in a build list. Nine are not ready: cases 29, 35, 36, 45, 48, 56, 62, 65 and 66. These build HeaderVideoListBindingImpl, SongListWithImageBinding, ToolbarRecyclerBindingImpl, CollapsingSearchBindingImpl, PlaylistDetailBindingImpl, VideoRowBinding, FragmentVideoClipsMonthlyBinding, VideoThemesSectionBinding and ThemeDetailBindingImpl. Those bindings reference classes in no list, such as VideoListViewModel, NewReleasesVideosViewModel, the carousels, RecentSongsFragment, RecentVideosFragment and MyPodcastsSection. While the mapper imports them, it cannot be compiled with the ring, so every ring binding it maps stays unreachable too.

I see three options. I could delete those cases outright, but then the mapping would have to be rebuilt later from scratch. I could pull the missing view models into the lists, but that drags in screens the ring doesn't need. Instead I'll move the nine cases, unchanged, into a second pending mapper. It will have the same internal ids, tag strings and exception messages, and will dispatch through DataBinderMapperImpl.layoutIds the same way. All nine ids fall between 29 and 66, so the new mapper needs only the first two blocks of fifty. The first mapper keeps everything else, including PlaylistDetailBinding, which is distinct from the PlaylistDetailBindingImpl that moves. Its imports shrink to match, and its class comment records why the remaining cases are safe to list.

The merged androidx DataBinderMapperImpl has to learn about the second mapper. It already loads the first pending mapper with addMapperIfPresent, because the lazy addMapper(String) path throws a ConcurrentModificationException when a missing name precedes a present one. I'll add the second name through the same helper, after the first, and update its comment to describe both. The build list probably also needs the first pending mapper entered now. The second one should stay out until its bindings compile. I still need to check that list.

The main edge case is the interval when the second mapper is not on the class path. The nine layouts then answer null from every mapper, so DataBindingUtil lookups for them return null. That should only affect screens outside the ring, but I'll check that no ring fragment inflates fragment_mylist_podcasts, fragment_recently_watched or the other moved layouts. I also want to confirm that the first mapper's switch still falls through to null for ids it no longer handles, rather than throwing. I'll check too that no id ends up in both mappers, since the merged mapper would return whichever answers first.

Nothing about tags changes. A view with a null tag still raises "view must have a tag" in whichever mapper handles its id. A wrong tag still throws the same layout-specific message, so failures read as before.

A test should pin down four things. First, a kept layout such as fragment_episode_detail still yields PodcastDetailBinding through the merged mapper. Second, a moved layout such as fragment_video_themes yields null when the second mapper is absent, and VideoThemesSectionBinding when it is present. Third, a bad tag on a moved layout throws the same IllegalArgumentException text as before. Fourth, across the two pending mappers, each of the nine ids is handled exactly once.